The composable lambdas and callbacks in the settings UI are typed against an unclearly named two-argument interface, Q3.e_2, with a method called k. There are also sibling three- and four-argument interfaces, Q3.f and Q3.g_2. The code should use the standard Kotlin function types (two, three and four argument) and their invoke method. SettingsContent and its collaborators should then interoperate directly with normal Kotlin lambdas. Readers should see ordinary function types rather than puzzling over private ones. Behaviour must stay identical.

SettingsContent implements Q3.e_2 and holds its onToggle callback as that type. Its k(Object, Object) entry point takes a composer and a changed-flags integer. When the low two bits equal 2 and composer.z() is true, it only skips. Otherwise it builds a row with a remembered toggle lambda and a remembered NotificationSettingsAction, which it casts to Q3.e_2. That cast is the coupling point. NotificationSettingsAction and ToggleStateLambda, which calls target.k(entry, bool), also rely on the same interface. Changing only one of them would break the cast or the call at runtime.

I'm replacing Q3.e_2 with kotlin.jvm.functions.Function2 and renaming k to invoke. The alternative is to keep the private interface and add adapters around plain lambdas, but that doubles the indirection. The private interface offers nothing the standard type lacks. In this file the changes are the implemented interface, the onToggle field and constructor parameter, the k method renamed to invoke, the local onToggle in the remember block, and the cast on rememberedAction. The body logic does not change: the skip condition, the composer.S/q group calls, and the rebuild-or-reuse rule for the remembered lambda all stay as they are. I'm using the raw Function2 to match the existing Object-typed signatures rather than adding generics now.

Several other classes must move in step. NotificationSettingsAction must implement Function2, ToggleStateLambda must call invoke, and ContentLambda, InputDialogRestart, and IndexedContentLambda (which goes to Function4) need the same change. SettingsScreen goes to Function3. Callers such as WelcomeScreen.AppList, AppItem and ComposeHelper.InputDialog probably take the content parameter by this type too, so their signatures need a look. A test should pin down a few things. Toggling an entry should call onToggle.invoke with the entry and the new checked value. The remembered action should be reused across recompositions when its inputs are unchanged. The row's size text should still come from the entry's cache size.